The fixed prayer-time tables for Kosovë, Maqedoni and Shqipëri are keyed only by day and month, and they switch to summer clock time on 29-03 and back on 25-10 every year. In years whose clock changes fall on other days, such as 2027 (28 March and 31 October), the days in between show times that are an hour off. The tables should follow the actual Central European clock changes of the requested year. A few table rows also hold typing mistakes (7 October's dawn, for instance) and should be corrected, because users rely on these times.

The tables for all three countries set the s_* strings from a long chain of today.equals("dd-MM") branches. The comments on the 28-03 and 29-03 rows spell out the assumption: from 29-03 to 24-10 the values sit about one hour later, "between fixed dates that are the same every year." Nothing reads a year. On the Kosovë path, checkPrayerTimes gets cal but currently uses it only on the forOthers path. forOthers receives date but, per its own comment, the tables ignore it. So 28 March 2027 shows 03:44 for imsaku, winter time, on a day that is already on summer clocks.

The clock changes move each year because they fall on the last Sunday of March and of October. The table's dates match a year like 2026. I do not want to rebuild the tables per year. The row for a date is still right apart from the one-hour offset, so a correction after lookup is enough. I plan a small helper that parses the day and month from today. It decides whether the table treats that key as summer, meaning month*100+day lies in the inclusive range 329 to 1024. It then asks a CET GregorianCalendar whether noon of that day, in cal's year, is in daylight time. If the two disagree, it shifts by 60 minutes through the existing changeMinutes, forward when the real day is summer and back when it is not. I expect changeMinutes to move every s_* value, but that needs a quick look.

I use the "CET" zone rather than the device default because the device may be anywhere. The tables are for places on Central European time, and CET carries the EU daylight rules. Using a fixed rule of my own, like "last Sunday", would duplicate what TimeZone already knows. Noon avoids any ambiguity from the change hour itself. On a change day, noon is already past the switch. That matches the table treating 29-03 as summer and 25-10 as winter.

For edge cases, a key not shaped like two digits, hyphen, two digits matches no row anyway, so I leave it alone instead of parsing garbage. Only the year is taken from cal. MainFragment sets cal to the picked date, so the year and today stay consistent there. There is a possible problem with callers passing a null cal with "!". Whether checkPrayerTimes fills cal from the device clock on that path still needs a check before I call cal.get. I call the helper after each table's lookup. On the two forOthers tables that is before the per-city changeMinutes, so the city offset stacks on the corrected value. On Kosovë it goes before the list is built. The comments on checkPrayerTimes, forOthers and the two step rows must now say that the year comes from cal.

While in the tables I fix rows that break the run of their neighbours. 07-10 imsaku becomes 05:01 instead of 05:07. 06-05 imsaku becomes 03:27. 25-01 dielli becomes 06:54. The s_jacia of the row just before 01-03 becomes 18:55. The ikindia of the row just before 20-07 becomes 16:45.

A test should pin 2026 as unchanged. For Prishtinë, 28-03 in 2026 still gives 03:44. In 2027 the whole 28-03 row for Prishtinë moves an hour later, to 04:44, 06:18, 12:45 and so on, and 25-10 for Shkup reads 05:20, 06:53, 12:25. It should also assert 7 October's corrected dawn of 05:01.